Searching the invite-friends contact list does not work properly. On the first load, the search has no full list of contacts to filter. After a search, the screen can keep showing and handling taps on the unfiltered rows. Matching contacts should be the rows shown and tapped.

Right now getContactList fills list from the phone cursor, one entry per phone row, and appends without clearing. But it returns filteredContactList, which is null on the first load. The caller probably uses that return value as the full set that the search filters, so the search starts with nothing. Meanwhile, the VIEW_LIST_CONTACTS case always builds ContanctAdapter from list, so search results never reach the rows the user sees or taps.

I'll have getContactList return a new ArrayList copy of list. A copy, not list itself, keeps the search's source from sharing one object with list, which later loads append to. In VIEW_LIST_CONTACTS, once filteredContactList is non-null, I'll pass it to the adapter. Before any search it stays null, so the adapter falls back to list. The element types differ, MyContact against ContactBean, so a raw List cast is needed there. Because list is never cleared, repeat loads still add duplicates; I'm not changing that here.

A test should check three things. The first load can be searched. A search leaves only the matching names in the list view. Tapping a row picks the contact shown in that row.